Holding the talk control in the chat input bar does not reliably record and send a voice message. The record callback still points at a separate record button and panel that the chat input holder no longer has. The hint text is the hold-to-talk target now. We want a voice-mode chat where pressing and holding records, and releasing sends an audio message with its duration. Sliding off the control should cancel the recording. If the microphone permission is missing, the user should get a prompt to allow it.

Today the touch handling in RecordPermissionCallback resets the UI through vo.panel.inputBar.recordButton. The holder it receives now has a binding whose input bar offers hintText as the hold-to-talk view. On up or cancel, the callback clears recording and pressing and drops the keep-screen-on flag. It calls completeRecord, then restores the button text to hold_and_talk and its alpha to 1.0 before reset. I need that restore to target binding.inputBar.hintText instead. That is the same view the holder's touch listener dims to 0.6 on down.

The cancel decision also has to match the holder. The flag passed to completeRecord and compared against cancelled means "the finger is outside", i.e. cancel. The holder's helper for that is named isTouchOutside, so I call it in both the move and the up branches. The local names isInsideView and isInsideView2 stay and now read backwards. I leave them, but I must make sure the boolean's meaning is unchanged. The cancelled flag should still flip only while pressing and only when the outside test changes. The permission-denied branch must keep showing open_permission_to_chat. The helper t.b1 is what the project now uses for toasts, though its name is unclear. The support.ui.ToastUtils import gives way to it.

A test should grant RECORD_AUDIO and switch to voice mode. It should check that the hint reads "Hold to talk", then press, advance the clock about three seconds, and release. It should then assert that an audio message with a duration of at least 3000 ms reaches the history and plays. A denied-permission toast case would also be worth covering.